On the Dynamic tab's attention page, the list now carries a study-group header row above the feed. When I comment on a post and come back, the wrong row's comment count is bumped, or none at all. Item taps can also open the wrong item. Both should hit the post I actually used.

Today updateCommentCount takes the ListView's first and last visible positions as they are and compares them with commentPosition, which is an adapter position. It then reads the child at commentPosition minus first. ListView positions count header rows, but adapter positions do not. Once the attention list has a header, the visible range is off by the header count, so the range check and the child lookup are both off. I subtract getHeaderViewsCount() from both bounds so that everything is in adapter terms. The child index stays commentPosition minus first. That is only right if the header counts toward the list's children while it is on screen, and I still need to check that case. I also need to check the case where the header has scrolled off.

The fragment's onItemClick has the same mismatch. There I convert the list position to an adapter position and ignore taps on the header, where the result would be negative. A test should tap a row by the list's own position and check that the right item opens. After commenting, it should check that only that row's count rises, with the header present.